The purpose-code spinner in FCYNewPaymentActivity builds its PurposeCodeAdapter with a bare numeric layout ID. That number is opaque and breaks silently whenever resource IDs are renumbered. The adapter should reference its row layout by its symbolic resource name, as the other payment screens are meant to.

In onResult, FCYNewPaymentActivity fills purposeCodes from the ReducedResultHolderTN, falling back to an empty list when the result is null. It then passes the literal 2131493270 to PurposeCodeAdapter as the row layout and reselects any previously chosen purposeCode. A hard-coded integer like this only works as long as the generated R class keeps that exact value. Any change to resources can reassign the number, and then the spinner would inflate the wrong layout or crash at runtime, with no compile error. The same literal is used in DomesticPaymentActivity, DomesticPaymentNonResidentsActivity and NewStandingOrderFragment3, and I am replacing all of them together with R.layout.monthly_transactions_fragment_2.

The name reads oddly for a spinner row, but it is the name that resource carries today, and I keep it rather than rename layouts in this pass. The selection loop and the null handling stay as they are. I still need to check whether this file already imports the app's R class, since other files needed that import. A test should confirm that purpose codes load into the spinner, that a preselected code is restored, and that the rows look the same as before.